The permission-result code is hard to read. In the dispatcher that matches a permission outcome to an annotated handler method, the three candidate handlers are called m1, m2 and m3, and the annotation is held in a variable called hp. The API-level check is written as a bare 23. In the permission utility, a method parameter is written in constant style as PERMISSION_REQUEST_CODE, and each permission check result is called hasPermissions, though it holds a state value rather than a boolean. The names should say what each value means. Behaviour must not change.

The dispatcher first computes an outcome. It is 1 when the permissions array is not empty and every entry was granted. Otherwise, on Marshmallow or later, it is 0 or -1 depending on whether a rationale should be shown for the denied permissions. It then scans the object's own declared methods for @HandlePermission with a matching requestCode. A type of 1 goes into m1, a type of 0 into m2, and anything else into m3. At most one of these is invoked, and any exception it throws is printed and swallowed. So m1 is the granted handler, m2 the denied-with-rationale handler and m3 the permanently-blocked handler. I'm renaming them grantedMethod, deniedMethod and blockedMethod, and renaming hp to handlePermission.

The literal 23 becomes Build.VERSION_CODES.M. This compiles to the same comparison and states the intent. In the utility class, PERMISSION_REQUEST_CODE is a plain int parameter, so I'm renaming it to requestCode. The checkSelfPermission result is an int compared against PERMISSION_GRANTED, so I'm renaming it to permissionState instead of the boolean-sounding hasPermissions. The rename applies in each of the Activity, Fragment and context-only methods. All of these names are locals or parameters, so no caller should need to change. Callers still deserve a quick look, though.

I'm deliberately keeping the logic exactly as it is. Handlers are found only through getDeclaredMethods, so inherited ones are skipped, and a later annotation of the same type still replaces an earlier one. Changing any of that would be a separate behavioural change. The existing tests should pass unchanged. A test worth pinning down checks that outcomes 1, 0 and -1 each invoke only their matching handler for the right requestCode, and that nothing runs when no handler fits.